The tab row content class is written against the project's own placeholder types for the composer, state holders, lambdas, modifiers, colors and node setters, not against the Compose runtime and Kotlin standard library it actually runs on. So it cannot link against the real androidx.compose and kotlin classes, and it stays out of step with sibling screen classes that are moving to those libraries. The tab bar, its row of tabs and the animated indicator should build directly on the real library types and calls, while composing, skipping and remembering exactly as they do today.

TabRowContent is one lambda class that serves three nested composable levels, picked by switchId. Level 2 draws the 68 dp full-width pill surface and hands a level 0 instance to it. Level 0 pads a fill-max-size box and hands a level 1 instance to boxWithConstraints. Level 1 does the real work: it sizes and animates the indicator, emits a row node, and emits one column node per tab with an icon and a label. Right now every library touchpoint goes through local names: ComposableFunction, MutableStateHolder, ComposableLambdaFunction and ComposableLambdaBlock, ModifierCompanion, SizeHelper.FILL_MAX_SIZE, ComposerKeys setters, ComposableLambdaFactory, ListHelpers, LocalsMap, and composer fields such as inserting and compoundKeyHash.

The need is interop. The sibling screen classes are moving to kotlin.jvm.functions, MutableState, Composer, ComposeUiNode and the foundation layout helpers. This class captures fields of those types and receives them from its callers, so it has to use the same types. I keep the structure of each level, the group keys, the changed-flag masks and the remembered-slot logic as they are, and change only the types and calls.

Most mappings are direct. The class implements Function3. Its captured fields become MutableState, Function0 and Function1. The node setters come from the ComposeUiNode.Companion getters, and the constructor comes from getConstructor. Composable lambdas are built with ComposableLambdaKt.rememberComposableLambda, using the same keys, tracked set to true and a changed value of 0. fillMaxSize, fillMaxWidth and fillMaxHeight become SizeKt calls with a fraction of 1.0F. Materializing goes through ComposedModifierKt.materializeModifier. The composer is read through getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The node-setting calls go through NodeUpdater.set. I could keep the old wrapper names as thin aliases, but that leaves two vocabularies in the code, and the casts on remembered blocks would still not match what the runtime hands back.

Some spots need care because the argument order or meaning shifts. The real shouldExecute takes the boolean first and the flag bits second, so every call site swaps its arguments and keeps the same masks: 17 against 16 at levels 0 and 2, 19 against 18 at level 1. CollectionsKt.getOrNull takes the list first and then the index, and it still returns null for a selectedIndex outside the list. The old end(true) and end(false) pair has to be split by what it closes. Each column close and the row close become endNode. The close after the tab loop becomes endReplaceGroup, which balances the startReplaceGroup(-542357313). Getting one of these wrong unbalances the slot table. The changedFloat and changedInt calls become the overloaded changed. Color is an inline value, so reading a raw long from it goes through ColorUtils.value, not a field.

The unchanged behaviour stays as it is. tabWidth still divides by tabs.size(), so an empty list still fails there. The lift is still 1.06 while selectedState holds an index. The storeStoreFence before each hand-off also stays. Several names still need a separate look: Modifier3, ScrollConfig, NodeHashSetter, SizeHelper.size and SizeHelper.height, ColorUtils.box, and the ComposerSlots.EMPTY sentinel. A sibling class now reads its sentinel from Composer.Companion.getEmpty. Whether keyHashAction is bound to the right ComposeUiNode getter also needs checking against what Smoothing.applyKeyHash expects. The callers that build level 2 instances have to pass the new field types.

A test should compose the bar with a few tabs and check that one row node holds one column per tab and that groups stay balanced across recompositions. It should also check that skipping still happens when the flags say unchanged, and that the captured fields reach level 1 through both hand-offs. Finally, it should check that an out-of-range selectedIndex still resolves a palette from a null accent without throwing.